The transaction record classes (CashBack, CardTransfer, ChargeForeignConcurrency, PayAtStore and their siblings) do their null checks and field equality through the helper class jr.b_2, whose methods C and x have unclear names. A reader cannot tell what they guarantee, and the models depend on an unexplained helper instead of the Kotlin runtime the project already uses. These classes should use the standard Kotlin runtime checks for non-null parameters and value equality. Behaviour must stay the same: value equality over every field, and required id, title and parcel destination.

In CashBack the constructor calls jr.b_2.C on id and title with the parameter name as a string, and writeToParcel does the same for dest. equals chains jr.b_2.x over all twelve fields, except transactionType, which is compared by identity. From how they are called, C is probably a non-null parameter check and x a null-tolerant equality test. But the names say nothing, and anyone checking equals has to look inside that class to be sure. The sibling records CardTransfer, ChargeForeignConcurrency and PayAtStore follow the same pattern.

I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the field comparisons. These calls state their purpose plainly and are the Kotlin runtime's own helpers. I am not rewriting each comparison as a hand-made null check plus equals, because that would make long expressions like the twelve-field one in CashBack harder to read and easier to get wrong when a field is added. The identity checks on transactionType, and on currency in ChargeForeignConcurrency, stay as they are.

The Double fields need care. In CashBack these are amount, balance and cashBackPaymentAmount. I believe areEqual has a Double-specific overload that compares primitive values, which treats NaN and signed zero differently from Double.equals. To keep boxed-equals semantics, consistent with a hashCode that is probably built from Double.hashCode, I will cast both arguments to Object so the generic overload is chosen. I will do the same for the Double fields in every sibling: exchangeRate, infoAmount and infoAmountInKRW in ChargeForeignConcurrency, plus amount and balance everywhere. The Long, String and BigDecimal fields need no cast. Each file needs the import. Other Transaction subclasses that still use jr.b_2 need the same treatment, and once nothing refers to that helper it can probably go, which still needs a look.

Tests should cover several things. A null id or title in the constructor, or a null dest in writeToParcel, must still throw. Two records with identical fields must be equal and have equal hashCodes, and a difference in any single field, including either merchant name, must make them unequal. Double fields holding NaN in both records should still compare equal, which confirms the Object overload is in use. A parcel round trip should also still give back an equal record.